The answer-question fragments (favourite questions, practice) still reach their view model, binding, app bar binding and question type through Java-style getter methods such as getViewModel(), getBinding() and getType(). Each subclass also keeps a private view model delegate next to an override that only returns it. The base fragment classes are moving to Kotlin abstract properties, so these subclasses have to follow or they will not compile. The fragment for favourite questions should keep its current behaviour: loading when resumed, the mode toggle, closing on no data, and deleting.

Right now FavorQuestionFragment declares a private `favorViewModel` via `viewModels<FavorQuestionViewModel>()`. It exposes that through an overridden `getViewModel()` and overrides `getViewModelClass()` and `getType()` as functions. Everywhere else it calls `getViewModel()`, `getBinding()` and `getTopAppBarBinding()`. That covers loading questions in `launchWhenResumed` with `args.lessonId`, the `tgMode` checked listener that calls `toggleReciteMode`, collecting `noDataEvent`, and `delete()`.

AnswerQuestionFragment and the base fragments above it now declare these as abstract or open properties. The new fragments like ArticleDetailFragment and AppWidgetFragment already use `override val viewModel by viewModels()` and `binding`. So this subclass has to override properties, not functions.

The simplest fit is to make the `viewModels` delegate itself the override, `override val viewModel by viewModels<FavorQuestionViewModel>()`. That drops the private field and the forwarding getter. I could keep a private delegate and override `viewModel` with a getter that returns it, but that only keeps the duplication. `viewModelClass` and `type` become properties with getters (`get() = FavorQuestionViewModel::class.java`, `get() = 3`). A getter computes nothing at construction time, so it is fine if the base class reads them during its own initialisation. A property initialiser would be less safe there. Every call site then switches to `viewModel`, `binding` and `topAppBarBinding`.

One edge case is that the lazy delegate must not be touched before the fragment is attached. It is only read in `onCreate` and later, so that matches the old timing. PracticeFragment has to change the same way, and any other AnswerQuestionFragment subclasses probably do too, so they still need a look. Behaviour should stay identical, so the checks are these. Questions load once after reaching RESUMED. Switching the toggle group calls `toggleReciteMode` exactly once per switch, with false for answer mode and true for recite mode. A no-data event closes the screen. `delete()` still reaches the view model. Type 3 still reaches the base class.